Activity request codes across the app are bare integers such as 700, 1900, 2300 and 32665, scattered through many screens. Each screen has to repeat the same magic numbers to match a result to its request. That makes the code hard to read, and a typo or collision is easy to miss. They should be named and defined in one place.

In SettingsActivity's onActivityResult, the switch matches on the literal 700 to send the temporary message and finish. It matches on 32665 to hand the result to mFacebook.authorizeCallback. Other screens use the same 700, plus 1900, 2300, 180, 190, 2200 and others, and comments even explain what the numbers mean. I want one shared definition of each code so a launcher and its handler cannot drift apart. App-wide codes belong in Constants. The Facebook auth code is specific to the Facebook SDK flow, so I keep it beside the sharing code in a Facebook-specific holder. That needs a new import here.

The values must stay exactly the same. Codes used in switch cases must be compile-time constants, so they have to be static final ints. Every other activity that starts or handles these requests needs the same substitution. A test should confirm each constant equals its old literal, especially 32665 for Facebook authorization.